The store screen no longer compiles against the reworked billing base class and shared helpers. It still overrides and calls lifecycle and store hooks with unclear one- and two-letter names. It also imports link, analytics, bundle and subscription helpers from packages that have moved. It reaches singletons through `.instance` accessors and resolves its view model through an old Koin wrapper. The other store activities are being moved to the descriptive API at the same time. This screen needs the same migration so the module builds, with no change to what users see or how purchases behave.

Today the activity extends `CommonZennoToActivity` and overrides hooks named `g`, `s0`, `t0`, `u0`, `w0`, `x0`, `y0`, `z0`, `G0` and `J0`. It reads its binding through `i0()` and builds its launch intent with `CommonZennoToActivity.a`. Model accessors are just as opaque: `IAPItem.a`, `sku.c()`, `sku.d().b()`, `it.j()`, `getPurchaseHistory().f()` and `StoreConfigItem.f()`. The base class and model types now expose descriptive names instead. Those include `setupView`, `createStoreConfig`, `getStoreName`, `createRecyclerAdapter`, `shouldShowPurchases`, `getRecyclerView`, `onPurchasesUpdated`, `onSkuDetailsLoaded`, `onLoadError`, `isLoadingEnabled`, `viewbinding` and `createIntent`. The sibling store activities are moving to the same set, so this file has to follow or the build breaks.

The imports also point at packages that no longer hold these helpers. `openUrlChooser` and the dismiss helper now live under `app.reload`. The safe click listener and link event live under `app.utils`. `setSubscriptionText` moves to `app.subscription`. `setDecorFitsSystemWindows` can come straight from `WindowCompat`. `ExperimentConfig`, `ScreenSize` and `FeatureFlags` are now reached directly rather than through `.instance`.

The new `openUrlChooser` no longer takes the activity as its first argument. The link event is a plain `OpenLinkEvent` object rather than `LinkEvents.CLICK`. After each of the three links (policy, terms, subscription management), the old `onLinkOpened()` extension call becomes `dismissDialog(this@StoreActivity)`.

For the view model I could switch to `by inject()` as the Ob activity does. I am keeping the existing lazy property and only replacing `KoinAccess.get(this)` with `GlobalContext.get().get<BillingViewModel>()`. That keeps the resolution timing the same. `getViewModel` becomes an `override`, because the base class now probably declares it.

`BundleUtils.toMap` is replaced by Kotlin's own `toMap()` on the cast `HashMap`, which gives a read-only copy. A missing or mistyped extra still falls back to `emptyMap()`. In `onResume`, the adapter comes from `adapter2` directly instead of through the `u0()` hook. The click registration call becomes `setOnItemClick`, and it is still set again on every resume. The purchase branching in `startPurchase` keeps the same structure; only the accessor names change (`purchases`, `isAutoRenewing`, `skuDetails.productId`, `value`, `isLifetime`, `parseList`). In `onSkuDetailsLoaded`, the preselect check reads `skuDetails.productType == "inapp"` instead of `d().c()`, with the same meaning. `onLoadError` still shows `DsErrorDialog` only when the activity is neither destroyed nor finishing. On dismiss it calls `dismissLoadingAndClose()` in place of `F0()`. Several comments still mention the old names (`j()`, `d().c()`, `F0`, `g`). Those should be tidied so they match the code, though that does not affect the build.

Other files need matching edits. The Ob, Ob2 and at-launch V4 store activities are already moving to the same names, and any remaining subclasses of `CommonZennoToActivity` probably do too. Callers of `StoreActivity.start…` should not be affected, since only the internal intent factory name changes. I should still grep for other uses of the old helper packages.

A test should confirm several things stay as they were. `KEY_EXTRA_INFO` should round-trip into `extraInfo2`, and an absent extra should give an empty map. Each legal link should fire `OpenLinkEvent`, open the chooser with its string pair, and then dismiss. The error dialog should appear only on a live activity. `isLoadingEnabled` should return true. The module compiling against the new base class is the main check.